The message box screen is out of step with the message list model and its adapter. The parser now exposes its entries under a different class with camel-cased fields, and the adapter fills itself through a different setter. This screen still uses the old names, so it no longer builds. I want the screen to work with the current model and adapter again. Tapping a message must open exactly what it opens today for each sports type: match detail, news article, album, video, H5 page, feed video or the topic fallback. The click logging must also stay the same.

Today `MessageBoxFragment` loads the list and, if the parser code is 0, hands `mParser.getList()` to `mAdapter.setList` and calls `notifyDataSetChanged`. On a tap it takes `MessageBoxParser.Message` from the adapter and returns early if it is null. It then dispatches on the string `sportstype`. Type "1" needs a non-empty `matchid` and opens match detail. "2" opens the news article by `newsid`. "4" opens the album and "5" plays the video, both from `url`. "108" opens the H5 subject page. "10" starts feed video playback itself with `newsid` and `url`. Anything else, including type 1 without a match id, goes to the topic page.

The model now names its item class `MessageBoxParser.MessageItem`, with fields `sportsType`, `matchId` and `newsId`, and the adapter's setter is `setItems`. The fragment still uses the old names, so the cause is purely a naming mismatch. I could leave aliases or shim accessors in the parser so this file stays untouched. That would keep two vocabularies alive for one model, so I'd rather update the call sites here: the `setItems` call, the item type in `onItemClick`, and every field read in the dispatch chain and the `LogModel` event strings. `url` keeps its name. The conditions, their order and the targets stay exactly as they are, so the fall-through for type 1 without a match id still lands in the final else.

Other users of the old field names or `setList` probably exist, such as the adapter's view binding or other screens reading this parser. They still need a look so the whole build compiles. I also need to confirm that the JSON mapping in the parser fills the renamed fields from the same keys. Otherwise every tap would quietly fall into the else branch.

A test should check that the parsed list reaches the adapter through `setItems`. It should also feed items of each sports type and check the target: match detail for "1" with a match id, the topic page for "1" without one, and the news, album, video, H5 and feed-video paths for the others. The "messagebox_click" events should carry `matchId` or `newsId` in their id field, and a null item should do nothing.